The download coroutine that retags a file's audio behind a URI still imports Timber and several Kotlin runtime and coroutine classes directly. The rest of the package is moving off those external libraries, and this file keeps that dependency alive. I want it to compile and run without Timber or the Kotlin imports, and to send its error and debug output through the project's shared logger like the neighbouring coroutines do. Behaviour must stay the same: identical messages, identical catch handling, and the URI still gets its bytes back even when tagging fails.

Today the coroutine body reads the temp file with AudioFileIo.read, sets up to four tag fields in one try, and writes the tags back with AudioFileIo.write when audioFile is non-null. Every failure path does the same three things. It calls Timber.e with "Error" or "Null Error", prints the stack trace, then calls Timber.d with "kotlin.Unit". The file also imports ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from the Kotlin packages. That ties it to libraries the surrounding code is dropping. RestoreQueueCoroutine in the same package is making the same move: it replaces Timber.Forest with LogHolder.logger, a Logger2, and logger.e with logger.error.

I'll follow that pattern instead of adding a local wrapper or passing a logger in. Each Timber.e becomes LogHolder.logger.error and each Timber.d becomes LogHolder.logger.log, keeping the message strings unchanged. A single shared holder keeps the call sites uniform across the coroutines. It also leaves the constructor and the create/invoke signatures alone. I'll delete the Timber import and the six Kotlin imports.

The class still extends SuspendLambda and implements Function2. Other bodies in the file probably mention names like ResultKt, Unit, Continuation or CoroutineScope. Once the imports are gone, every one of those names has to resolve from the unnamed package itself. I still need to confirm that classes by those names exist there with compatible members. Otherwise this file won't compile, even though only the logging lines change in substance. I should also check that Logger2 has both an error and a log method taking a String.

The catch structure stays exactly as it is. IOException, then NullPointerException, then Exception wrap the read and the write, and a single Exception catch covers the field setters. The stack traces still print, and tagging failure still falls through to copying the temp file back to the URI. A test should feed an unreadable or tagless temp file and check three things: the logger receives error("Error") or error("Null Error") followed by log("kotlin.Unit"), nothing throws, and the URI ends up with its original bytes. A clean file should produce no error output and end with the new title and other fields written. The whole file should also build with Timber and the Kotlin runtime off the classpath.